The suspend lambdas that drive invoice search, sync, toasts and navigation return a homegrown placeholder object instead of Kotlin's own Unit, and there are several such placeholders. Code that expects a real Unit result can treat their results as mismatches. Every callback should return and pass kotlin.Unit.

Right now SearchQueryObserver's invoke builds a fresh instance through create and calls invokeSuspend with VoidResult.INSTANCE. After launching an InvoiceNameFilter in the view model's scope, invokeSuspend returns VoidResult.INSTANCE again. The Kotlin coroutine and Compose machinery these lambdas feed into probably expects kotlin.Unit, so an equality check against Unit.INSTANCE would fail. At least three separate placeholder classes are in use: unit.VoidResult, core.VoidResult and app.util.VoidResult. Unifying on one of them would still leave a private type at the Kotlin boundary, so I am switching to kotlin.Unit directly rather than adding an alias.

The same swap has to happen in the sibling lambdas and composables: StartSyncCoroutine, StartSearchCoroutine, ShowToastCoroutine, ShowMessageToast, OnInvoicesLoadedCoroutine, InvoiceNameFilter, AuthSuccessListener, ProductCardContent and ProductItemContent, including the local typed as VoidResult. Anything that does an instanceof or identity check on VoidResult still needs a look. So does whether the old classes can go once nothing uses them. A test should pin down that invoking the observer returns Unit.INSTANCE and still launches the filter with the current query.